Several widget adapters take their actions listener eagerly through their injected constructors. That listener is usually the widget's presenter, and the presenter in turn depends on the adapter. This creates a circular dependency in the screen's object graph, so the graph either cannot be built or forces awkward workarounds. The challenges widget adapter should be constructible without its listener already existing. A tap on an item should still reach the same listener as before.

Right now ChallengesWidgetAdapter receives an IChallengesWidgetActionsListener directly in its @Inject constructor. It calls onChallengeSelected on that listener in three places. The active-item binding uses it through OnSelectedListener. The new-item binding uses it for both onChallengeSelected and onJoinClick. Because the listener is a constructor argument, the injector has to build it before the adapter can exist. If the listener implementation itself needs the adapter, which is probably the case for a presenter driving the widget, the graph is cyclic.

The least invasive fix is to break the cycle at the adapter side by injecting dagger.Lazy<IChallengesWidgetActionsListener> and calling get() only inside the click callbacks. By the time any click happens, the graph is fully built. Provider would also work, but Lazy caches a single instance, and that matches the current semantics of one listener per adapter. Setter injection or a mutable listener field would work too, but they add nullable state and a way to forget wiring. The generated factory then passes DoubleCheck.lazy(actionsListenerProvider) instead of resolving the provider up front. The constructor signature of newInstance changes, so any hand-written construction or tests calling it need updating.

I'm applying the same treatment to the sibling adapters that share this pattern: ActiveChallengesWidgetAdapter, NewChallengesWidgetAdapter, ChallengesWidgetPagerAdapter and LatestWorkoutsWidgetAdapter. A test should check that constructing the adapter does not resolve the listener. It should also check that selecting an active item, selecting a new item, and pressing join each call onChallengeSelected with the right challenge exactly once on the same listener instance.